Across the app's activities, every background service call in `doInBackground` stores the result of `ServiceRequestResponse.getJSONString` in a local called `JSONRESPONSE` and then returns that local on the next line. The variable does nothing. It also breaks Java naming conventions, and static analysis flags it as a redundant local. We want these methods to return the service result directly so the code is shorter and consistent from one screen to the next. Behaviour must not change at all: same stored procedures, same parameter arrays, same context, same returned string.

In the consignee screen, four `AsyncTask` bodies have the same two-step ending. The country lookup calls `SP_BindWebService` against `FlightNoMaster` joined to `CountryMaster`. The consignee-name lookup calls `SP_BindWebService` against `PickUpMaster`. The consignee detail fetch calls `Sp_GetPickUpConsigneeDetail`, and the zip lookup calls `Sp_GetConsignorStateCity`. Each one assigns the `getJSONString(...)` result to an uppercase local `JSONRESPONSE` and immediately returns it. Nothing reads or changes the variable in between, so it is pure noise. The same pattern appears in the consignor, AWB number, login, splash, outstanding report and shipment report activities, and I want to clean them all up together.

The cleanup itself is to return the call expression directly. I'm keeping the key and value arrays such as `BindCountryKeys` and `BindCountryValues` as named locals. They make the long SQL condition strings readable, and in the other activities the comments explain that keys and values are matched by position. Folding those arrays inline would make the calls harder to check. I'm also leaving the existing names alone, even though `BindCountryKeys` is used for non-country calls, because renaming them is a separate concern. In the consignor activity there are also two `networkAvailable` booleans, each tested only once. They get the same treatment and become `if (cd.checkInternetNetwork())`, which evaluates exactly the same call once.

There are some edge cases I need to keep intact. `escapeSqlLiteral(country)` is still assigned to `safeCountry` before the arrays are built, and `escapeSqlLiteral(consigeeName)` stays inside the condition string. Neither the escaping nor the order in which it happens should change. I'll make sure the same six `null` arguments and the activity context are passed in the same positions. In the multi-line calls in the splash and report screens, I'll keep the argument layout and just move `return` to the front. For the comments that sit above these calls (quote doubling, positional matching, ECode used for `@CCode`), I'll check that each one still sits next to the statement it describes. If `getJSONString` returns null or throws, the result is identical, because the local never guarded against either case. `onPostExecute` receives the same value.

Beyond this file, the other activities follow the same shape, and a few more in the project probably do as well. I'll search for `String JSONRESPONSE =` and for single-use network-check booleans so that nothing is left inconsistent. Nothing outside these method bodies needs to change, and no signatures move.

Since this is a behaviour-preserving refactor, a test should pin down that each task sends the same stored procedure name, the same parameter keys and values in the same order, and the same context to `ServiceRequestResponse.getJSONString`. It should also check that `doInBackground` passes the returned string through unchanged. That means seeing the mocked return value in `onPostExecute`, including null. Mocking the static service call and asserting the captured arguments for the country, consignee name, consignee detail and zip lookups would cover this file. A compile and lint pass should confirm that the redundant-local warnings are gone.